When a cart item is ordered from the confirm-order screen, it stays in the cart stored on the device. Only the reload flag is set, so the ordered line can still appear locally. After the order is submitted, that cart line should be removed from the device's local cart so it no longer shows up.

Right now `orderSubmitted` checks whether `sOrder.getString("id")` is non-empty. If it is, the order came from the cart, and the method just sets `TAApplication.isLoadCart = true` so the home screen re-reads the cart. That re-read probably only refreshes from the server. The cart row kept in the local SQLite database is never touched, so the ordered line remains on the device. The comment already says the cart should be re-read when returning to the home screen.

The local cart appears to live in an asset-backed database, "db_weather.db", opened through `AssetDatabaseOpenHelper`. I'll delete the row keyed by the same id inside the existing non-empty guard, so direct-buy orders without a cart id are left untouched. I'm keeping the reload flag so the home screen still refreshes. The helper needs a `deleteLineData(String)` method in the common util library, and I still need to check how it is implemented. A test should confirm that after submission the row with that id is gone and other rows remain.